Callers across the app, WpsHelper's state ordering among them, go through a helper whose class name, AVSEventResult$EnumUnboxingSharedUtility, says nothing about what it does and ties it to an unrelated event class. Give it a plain, descriptive name and update every call site.

WpsHelper decides whether a requested WPS state moves mState forward by comparing ordinals. Only a strictly greater ordinal wins, and a WPS_TIMEOUT is ignored once mState is WPS_INTERNET_CONNECTED. Those ordinals come from the shared helper class in amazon.speech.simclient.event. Its doc says an unboxed value is ordinal + 1, with 0 standing for null. The name is unclear and carries a '$', which reads like an inner class of AVSEventResult. I'm renaming the class to UnboxedEnums and keeping its package and method signatures, so behaviour stays exactly the same.

I could move the class to a neutral package as well, but that widens the change with no real gain. The rename still touches every importer: UnhandledException, WifiDetailsFragment, the privacy layouts, MarqueeTextView, RequestEntry, SystemUpdateDetailsFragment, and probably more that I need to check. I should search for any remaining uses of the old name. Tests should confirm that WPS state only advances and that a timeout after internet connection is still ignored.